In the people finder user list holder, the field that displays a person's email is named as if it held an address. Anyone reading or editing the holder can misread it as a postal address. Along with the other list adapters, this holder also carries redundant TextView casts on view lookups. The holder should read clearly with no change in behavior.

Today PeopleFinderUserHolder keeps a TextView called mAddressText. It is looked up from R.id.people_finder_user_item_text_email, and bindData fills it with peopleUserBean.getEmailAddress(). So the view ID and the data both say email, and only the field name says address. That mismatch is the whole problem. I'll rename the field to mEmailText to match the ID and the getter. The field is private to the holder, and its uses here are the lookup in the constructor and the setText call in bindData, so the rename stays local. It is still worth a search of the project to confirm nothing else uses the old name.

While I'm in the constructor, I'll drop the explicit (TextView) casts on findViewById for the name, job title and email views. I'm doing the same in the organizations, tablet user, profile option and phone type adapters. That relies on the generic findViewById signature in the compile SDK the project targets, and the build should confirm it. mJobTitleView stays a plain View, so it never had a cast. None of this changes runtime behavior. A test only needs to check that a bound item still shows the name, the job title when there is one, and the email in the email view.